The view-binding classes for the city rows fill their TextViews through `Utils.b`. That name is unclear and does not match the named Butter Knife lookup that the other binding classes are moving to. The bindings should use the readable required-view lookup, so they are consistent and easy to follow.

Right now `SocietyIndexViewHolder_ViewBinding` sets `cityName` and `cityShortName` by calling `Utils.b(source, id, description, TextView.class)`. I can't tell what `b` does from its name. Its argument list matches a required, typed view lookup: source view, id, field description for the error message, and expected class. So I'm replacing it with `Utils.findRequiredViewAsType` and keeping the same arguments. The constructor's comment already says the row layout must contain both ids, which fits "required" semantics. I'm not switching to an optional lookup, because that would let a missing id fail silently later instead of at bind time.

The sibling bindings get the same treatment: `LookupViewHolder`, `InboxViewHolder`, and both `BookMarkViewHolder` variants. Some of those still import `butterknife.b.a_2` and need `butterknife.internal.Utils` instead. They also need an empty `unbind()` to satisfy `Unbinder`. This file may already have one below the constructor, so I still need to check that. A test should bind a row and assert that both fields are set, and that a layout missing either id throws.